In SelectGroupDialog, the placeholder Group for the "new group" entry is held in a variable called `object2`, which says nothing about its role. Other code in the project is getting the same kind of readability cleanup. I want the variable renamed so the dialog's list-building logic is easier to follow. Behavior must not change.

In `build`, the dialog loads groups whose `type` is less than `Group.TYPE_ALL` and records `size` before adding anything. It then creates a placeholder `Group` named with `R.string.new_group_` and appends it to the list, so position `size` in the adapter is the "new group" item and the click listener receives null for it. The placeholder sits in `object2`, a name that is unclear and hides the index convention the comment describes. I'm renaming it to `newGroup`, which matches the string resource and the comment.

This is purely a rename. The creation, naming, append order and the point where `size` is captured all stay the same, so the position-to-null mapping is unchanged. The variable is local, so nothing outside `build` needs updating, but I still need to check every use inside the method, including the anonymous listener if it refers to it. A test would only need to confirm that clicking the last row still passes null.